When a content refresh arrives while items are still loading, ItemsViewModel only forgets its current load job and does not stop it. The old load keeps running next to the new one, so stale results can still land after the refresh. After a refresh, any load in progress should be stopped before the next one starts.

While in this class, the override parameter names and the constructor property names should match the interfaces and the collaborators' roles. Code that reads the favourite tracker by its current name must keep working.

Right now the init block registers with ItemUtils.observeRefresh, and its callback does one thing: it sets `scope = null`. That lets the next load start, but the Job held in `scope` is never cancelled. If a load is still in flight when the refresh fires, it keeps running against the old data and can still publish into `items` or `liveItems`. By then a fresh load has already started, so two loads race and the older one may win. The fix is to cancel the job before clearing it: `scope?.cancel(null)` followed by `scope = null`. I'll update the comment so it says the running load is cancelled, not just forgotten.

I'll use the safe call because `scope` is null whenever no load is running, and a refresh in that state must do nothing. Cancelling a job that has already completed is harmless. Passing `null` means no specific cause, which is all I need. Cancellation is cooperative, though. If the load blocks without suspending or checking `isActive`, it may still finish its current step before it stops. I still need to check that the loading path can be cancelled where it matters. I should also confirm which thread ItemUtils invokes the callback on relative to where `scope` is assigned, since `scope` is a plain `var`.

On naming, the override parameters differ from the supertypes. The class has `itemId`/`favorite` in `setFavorite` and `scope`/`onFinished` in `refresh`. The interfaces probably call them `id`/`force` and `launchScope`/`action`. The mismatch draws compiler warnings and makes named arguments behave differently depending on the static type. Renaming only the names keeps the bodies the same: `toggleFavorite` still gets the boolean first, then the view model, then the id, and `ItemUtils.launchRefresh` still gets the view model, the scope and the callback. Any caller that passes these arguments by name still needs a look.

The injected EventFavoriteTracker is currently a property called `refreshFlowNotifier`. That name says little and sits next to the real `refreshNotifier`, so I'll rename the property to `itemsService`. I'll also use import aliases so the types read by role, not by their package names. Hilt injects by type, so renaming a constructor parameter doesn't affect the graph. The toggle-favourite coroutine, however, reads the tracker as `refreshFlowNotifier`. Instead of touching that code, I'll keep a read-only `refreshFlowNotifier` getter that returns `itemsService`, with a short doc comment explaining why it exists. Dropping the name outright would break that reader.

A test should start a load that suspends, fire the refresh callback, and assert that the job is cancelled, `scope` is null, and a following load actually runs. A second case should fire a refresh with no load running and expect no exception. I'd also confirm that `setFavorite` still forwards the id and the flag in the right positions, and that `refreshFlowNotifier` returns the same instance as `itemsService`.